Each Robolectric test class for the app repeats the same teardown that shuts down the CameraX provider after every test. That copy-paste is easy to forget in a new test, which can then leak camera state into later tests. The shared per-test cleanup should live in one place.

Today ExternalGpsTest, and a dozen sibling classes such as RecorderRulesTest, WakeLockTest and HelpLogsTest, each declare their own @After method, shutDownCamera, which calls ProcessCameraProvider.shutdown(). The cause of the duplication is that every test drives the app through AppHost, which starts the camera, so each class has to tear CameraX down itself. I will move that teardown into a shared AppTest base class and have each test class extend it. I prefer this over a JUnit rule because the classes have no common parent yet, and a base class is also a natural home for future per-test setup.

AppTest must be open and carry the @After shutdown. Each subclass keeps its own @RunWith(RobolectricTestRunner::class). In every class the ProcessCameraProvider and org.junit.After imports become unused and should go. The non-test pairedGpsModule helper in this file is unaffected. The existing tests should still pass and, ideally, still pass when run in any order.